In the ranking list, each member's row can be tapped to open or close a grid of their games. While scrolling, rows show the wrong state. A row that was never opened can appear open, and a row the user opened can appear closed when it scrolls back. The arrow often disagrees with the grid, and the top row's arrow always points down even after it is closed. Each row should keep its own open or closed state through scrolling, with the arrow always matching. The top row should still start open the first time.

Right now `convert` never sets the nested grid's visibility, except on the very first bind of position 0, where `firstVisible` forces it to `View.VISIBLE`. Otherwise the grid keeps whatever visibility the recycled view last had. The arrow is set only for position 0, always to `iv_bottom`. Every other row's arrow changes only inside `toggleUserGames` when tapped. So with recycling, the open or closed state belongs to the view holder and not to the data item. Stale grids and arrows move onto whatever member is bound next, and the top row's arrow points down even when its grid is closed.

My plan is to keep the state in the adapter, keyed by item: a set of the rows that are open. Every bind then sets both the grid visibility and the arrow from that set, as `iv_bottom` when open and `iv_top` when closed. The first bind of position 0 adds its item to the set instead of touching the view, so the initial open state still happens once. I key by identity, because I don't know whether `RankingListBean` overrides `equals`/`hashCode`. A value-based set could merge or miss rows. The downside is that a fresh data load with new bean objects drops all open state, which seems fine for a reload. For the click, I'd rather not rework `toggleUserGames`. I call it as before and then read the grid's visibility to update the set. This relies on `toggleUserGames` flipping visibility synchronously before it returns. It probably does, but that still needs a look; if it defers the change, the set would record the wrong state.

A test should check several things. Open a row, scroll it off-screen and back, and it should still be open with a down arrow. A recycled holder from an open row, bound to a closed member, should show no grid and an up arrow. The top row should start open, and after it is closed and rebound it should stay closed with its arrow pointing up.